DialogResourceValidator no longer fits the framework it plugs into. The reference-validator hook, the validator base class and the bean message class have moved to other packages under new names, and the hook's callback method was renamed. As a result, the validator no longer compiles and would not be called. It should build and trigger again, with its behaviour unchanged: it still builds the resource-based dialog and still notifies the bean with message 34.

Today DialogResourceValidator extends ValidatorBase and implements ReferenceValidatorHook, both imported from de.belterix.jfp.validation.hooks. Its entry point is apply(JfpForm). Before the window is configured it tells the bean about the new editor object with new BeanMessage(34, CO, dialogRef.getBean()), using the class from de.belterix.jfp.events. The framework now keeps the hook and base class in de.belterix.jfp.callback and the bean message as MessageBean in de.belterix.jfp.message. The reference hook's method is now validate(JfpForm). A class that still declares apply would not satisfy the interface, so the rename matters as much as the imports do.

I could add a thin adapter that keeps apply and forwards to it. That would leave this file out of step with the sibling validators, which are moving the same way: LicenceCheckValidator, ObjectJumpValidator, RecalculationValidator and ReferenceStateValidator all switch to validate and the new message classes. So I will rename directly. The message id 34, the CO argument, dialogRef.getBean() and the order relative to configuring the window must stay exactly as they are. The JfpDialog import only moves, and the opening brace joins the class line. A test should confirm that the class compiles against the callback interfaces. It should also confirm that triggering validate on a form sends message 34 with the editor object to that form's bean before the dialog is shown.